The PaymentRowInfo preview still passes the component's old parameter names for the title, description, right-side texts and icon. It needs to line up with the component's current parameter names so the preview keeps compiling and rendering the sample payment row.

The preview builds a PaymentRowInfo with named arguments: titleTexts and descriptionTexts, each a list holding a single TextManagerProps, plus an empty rightTexts and iconImage set to "ic_payment_method_card". PaymentRowInfo's parameters are probably being renamed along with the sibling previews, such as PMPayShortcut and the Button samples. So these names would no longer resolve, and the preview would break the build. The fix is a rename only. The arguments become firstItems, secondItems, thirdItems and iconName, and the values stay exactly as they are.

I keep named arguments both at the call and inside each TextManagerProps instead of switching to positional strings. The existing comment explains why: named arguments stop style and color from being swapped, and any field not given falls back to its default. thirdItems stays an empty list. I still need to check the real PaymentRowInfo signature so that the names and order match. A check should confirm that the preview compiles and shows "Payment Title" in p3SemiBold and "Payment Description" in p3Regular, both in colorBlack400, with the card icon.